The web page screen with search needs its search built from the event's database and the page address, and it must still load its page exactly like the plain web page screen, including a PDF shown through the document viewer.

WebviewActivity keeps its AppDatabase in a private databaseHelper, so the search subclass probably cannot reach it to build its search. BaseActivity also has no place to hold one. I will make the field protected, add a small SearchHelper that holds the database and the page address, and store it in BaseActivity for setupSearch to fill. The risk is that the subclass's setup builds the search and skips the page load. That would go unnoticed, because the search still appears.

EventLog.openUrl builds the intent by hand with string extras. I will switch it to WebviewActivity.newIntent so those keys live in one place. Since a non-activity context cannot start a screen in the current task, it adds FLAG_ACTIVITY_NEW_TASK in that case. The test should start WebviewActivityWithSearch on a PDF address and check that social_webview's last loaded address is the viewer-wrapped form.